The Robolectric job tests leak state into each other. Preferences, first-launch status and the tab-change flag written by one test are still set when the next test runs. That makes results depend on test order. Every test should start as a fresh install.

The base test class that all job tests extend only cleans up after each test: it closes the host and stops Koin. It never resets state before a test. The app keeps its preferences and flags in process-wide values, namely mSharedPreferences, CbjApp.isFirst and Constants.IS_CHANGE_TAB. These outlive the application that Robolectric creates fresh for each test. A login, an agreement flag or a changed-tab marker from an earlier test therefore carries over. I'll add a setup step in the base class that clears mSharedPreferences, sets isFirst back to true and IS_CHANGE_TAB back to false.

I'm doing this centrally rather than in each test class, so every job test gets the same starting point. The home() helper should then write its agreement and guide keys through mSharedPreferences too. That way it writes to the same object the reset clears, not to a new SharedPreferences lookup by name. I'm using commit() so the clear lands synchronously. HomeJobsTest also logs out, and a test should check that each case starts logged out, whatever ran before it.